WeatherInfo still builds its visibility bean through the catch-all ServiceLocator2 helper, while the related code is moving away from such locator-style classes. Visibility validity should come from the dedicated index-bean builder, so WeatherInfo no longer depends on the locator.

Right now isVisibilityValid() calls ServiceLocator2.buildVisibilityBean with the application instance and this WeatherInfo. It treats visibility as valid when the returned HomeVisibilityBean has a non-null visibility whose float value is above 0.0f. Other call sites are already being pointed away from catch-all helpers. WeatherProvider now goes through CityDataFacade instead of CityManager2, and CityDataFacade now delegates to CityManager. That leaves WeatherInfo as one of the places still importing ServiceLocator2. Bean construction belongs with the index-bean building code, so I am switching the import and the call to IndexBeanFactory.buildVisibilityBean with the same arguments.

The null check and the strictly-positive comparison stay exactly as they are. Only where the bean comes from changes, so behaviour holds as long as IndexBeanFactory builds the bean the same way. That still needs confirming, along with any remaining ServiceLocator2 callers. A test should check that a WeatherInfo with null, zero and positive visibility gives false, false and true.